The printer maintenance tabs and the copy dialog pass bare numbers such as 17, 2 and 0 as anchor and fill arguments when placing widgets on the grid. Readers can't tell what layout is meant. The calls should state their intent by name, with the layout left exactly as it is.

In the serial character tab, each checkbox in checkBoxList is placed with setToGrid(col, row, 1, 1, checkBoxList[i], 17, 0). The 17 is the anchor and the 0 is the fill. Those are GridBagConstraints.WEST and GridBagConstraints.NONE, but nothing in the call says so. The parallel and serial general tabs do the same thing with 17 and 2, which means WEST and HORIZONTAL, for labels. The copy dialog does it with CENTER and a bare 0. The problem is only readability, not behaviour.

The fix is to import java.awt.GridBagConstraints and use its named constants in these calls. I could instead add local constants or overload setToGrid, but the standard AWT names are the clearest and add nothing new. Because the constants have the same values, layouts don't move. That means no layout test is needed beyond checking that the files compile and that each number maps to the right constant. The one to watch is 2, which is HORIZONTAL, not VERTICAL.